The sport detail repository is being rewritten as a Kotlin object that exposes its state, including the vendor, as properties. The odds list fragment still calls the old getter-style vendor accessor, so it has to keep observing the pending bets for the current vendor once the repository changes.

The odds list fragment subscribes to the pending bets by passing SportDetailRepository.getSportVendor() into PendingBetCar.getBetsLiveData. That call works today because the repository exposes a getter method. DashboardLineupViewModel already reads SportDetailRepository.sportVendor, so the property-style name probably resolves already, presumably through Kotlin's getter-to-property mapping. In the new Kotlin object the vendor is a plain property. Kotlin callers can only reach it by its property name, so the explicit getSportVendor() call would probably stop compiling.

I am switching this call to the property form rather than adding a getSportVendor() wrapper to the object. The same switch is happening in SportMatchListPopup and SportDetailV2Activity. Reading the property should return the same vendor value, so the LiveData used as the bets key stays the same and the observer body does not change. Other callers still need checking for getters that became properties, such as getMatchId and getDisableChatroomNewMessage. A test should confirm that the fragment still observes the bet list for the repository's current vendor and rebinds every row when that list changes.